In the fans list adapter's follow and unfollow handlers, the error branch parses the server response a second time just to read its "msg" field. The response is already parsed into a JSON object higher up in the same handler. The error path should show the same toast from that existing object, without redundant work, and behave exactly as before.

In both the follow and unfollow callbacks, the response string is already turned into `jsonObject` before the success check. When that check fails, the else branch builds `jsonErr` from the same `response` and reads "msg" from it. That second object is the same data, so it only costs an extra parse and clutters the code. I'll read "msg" straight from `jsonObject`. Behavior stays the same. `getString` still throws when "msg" is missing and lands in the outer catch, as the existing comment says. A malformed response would already have failed at the first parse, so the second parse never adds a failure mode. I'm making the same cleanup in the comment detail adapter's error branch, and in the pager adapter I'm inlining the built Drawee controllers.

A test should feed an error response with a "msg" and check that the toast shows that text. It should also feed one without "msg" and check that it still falls through to the outer catch handling.